The inspiration list is laid out wrong. The carousel row at the top isn't counted, and the number of banner rows doesn't match where banners actually fall. As a result, feed items at the end can go missing, or positions map to the wrong content. Every item should show, with banners in their intended places.

The constructor comment says the k-th banner sits at adapter position firstOffset + k*insertInterval, and the carousel occupies position 0. Today sliderCount is (items.size()+firstOffset)/insertInterval, and getItemCount returns items.size()+sliderCount, so the carousel row is never counted. The formula also divides by insertInterval, but each stretch between banners holds only insertInterval-1 feed items. Positions 1 to firstOffset-1 take the first firstOffset-1 items. After that, each banner is followed by insertInterval-1 more items. Banner k therefore fits once (firstOffset-1)+k*(insertInterval-1) items have been placed.

Counting the k values that satisfy this gives (items.size()+insertInterval-firstOffset)/(insertInterval-1). That formula lets a banner be the last row. getItemCount then has to add 1 for the carousel. The formula assumes insertInterval is greater than 1. For a very short list, a small negative numerator truncates to zero under Java division, which is probably fine, but it needs a look. A test should check getItemCount across several list sizes, including just below and at a banner boundary, and confirm that the last feed item is reachable.